In the certified institutions list, if loading a later page fails on the network, the next pull-up asks for the page after it, so that page never arrives and the list has a gap. After a failed load-more, the next pull should ask for the same page again.

In CertificationInsFragment, load-more probably moves `page` forward before the request goes out. `onError` only calls `refreshCompleteAction()` and leaves `page` alone. After a failure, the counter points past a page that was never received, and the next pull-up moves it forward again. The fix is to step `page` back by one in `onError`, guarded by `page > 1` so that a failed first load or refresh never drives the counter below the first page. Moving the increment into the success path would also work, but it touches more of the load flow. Stepping back on error keeps the change local. The list itself stays as it is.

The test opens the service tab and stops StubServer, then pulls up at the end of the list. It restarts the server on the same port and pulls up again. It checks that the adapter holds 13 items and that the last request carried `"pageNo":"2"`.